The two contact-record queries in the database helper carry needless ceremony. Each declares the query builder and assigns it separately, and passes its row limit through a primitive cast. The code should read more cleanly, with the same results: newest first, ten rows for one contact and fifty across all contacts.

Right now, queryForSpecifiedContactRecord and queryForAllContactRecord both declare a QueryBuilder<ContactRecord, Long> on one line and assign mContactRecordDao.queryBuilder() to it a few lines later. They also pass their limits as (long)10 and (long)50. The split declaration adds nothing, because the builder is used right away and is never reassigned. The casts are a clumsy way to write long literals. Neither causes a bug; they only add noise in two places that otherwise read cleanly. I'll declare and initialize the builder in one statement and write the limits as 10L and 50L.

The where clause on ContactRecord.FIELD.CONTACT, the descending order on ContactRecord.FIELD.WHEN, the prepare-and-query call and the SQLException handling all stay exactly as they are. The limit values stay at ten and fifty, so the query results do not change.

Since the queries are untouched, a test only needs to confirm that the row caps and newest-first ordering still hold. No other file changes alongside this one, though others probably deserve a quick look for the same pattern.